Downloads in the in-app browser misbehave in a few ways. Every HTTP download registers the download-complete receiver again, even when it is already registered for an earlier download. A data: URL that declares base64 content is saved with its base64 text instead of the decoded bytes. A data: URL with an unknown charset or a repeated parameter throws instead of reporting a failed download to the callback. Each data: download also leaves its worker thread behind. Base64 data URLs should save the real file contents, bad parameters should end as a failed download, and nothing should build up over repeated downloads.

For HTTP downloads, the code calls context.registerReceiver for ACTION_DOWNLOAD_COMPLETE every time, and a comment already admits the receiver may still be registered. The downloader tracks mPendingDownloadIds, so the simplest fix is to register only when that set is empty, meaning this is the first pending download. It then stays registered while any download remains. I still need to confirm that onReceive unregisters once the set drains and that the set is filled after enqueue. Otherwise the empty check would fire every time anyway.

For data: URLs, the body is URL-decoded with the charset taken from getSchemeParams, and then saved as is. The data URL form is data:[<media type>][;parameters];base64,<data>, so the part before the first comma decides whether the content is base64. I split the scheme-specific part once on "," with a limit of 2 and test endsWith(";base64"). Base64.decode then runs after URLUtil.decode, because the payload can be percent-encoded, for example %3D for padding.

Charset.forName throws IllegalArgumentException for bad or unsupported names. getSchemeParams probably throws IllegalStateException on a repeated parameter, which I should check. Right now either one escapes from download. I catch both and call mCallback.onDownloadComplete(null), matching the null that a failed save already reports. I call it directly rather than posting, since we are still on the caller's thread. A bad base64 body would throw inside the executor, and that still needs a look.

Each data download creates a new single-thread executor and never shuts it down, so its thread lingers. Calling executor.shutdown() right after execute lets the queued task finish and the thread end. The test should run both a plain data URL with a charset and a percent-encoded base64 one through the downloader, and check that each saves "hello world" under the requested file name.